Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, including the selected-mark handling in the portfolio follow adapter. Readers have to remember what each number means. The calls should use Android's named visibility values so the code reads clearly, with behaviour unchanged.

In the portfolio follow adapter's bind, selectedMark is set to 4 up front. Then, depending on isChoosed, it is set to 0 or 4, alongside the check icon and the selected flag. The numbers are View.INVISIBLE and View.VISIBLE. Other classes carry comments like "0 is View.VISIBLE; 4 is View.INVISIBLE" just to explain them, which shows the literals are a readability problem. Swapping in the View constants keeps the exact same values, so behaviour does not change. In particular, INVISIBLE still keeps the mark's space, and it must not quietly become GONE.

This file already uses View in the holder, so it probably needs no new import. The listeners, callbacks and adapters that touch the same views should get the same treatment so the codebase is consistent. Some of them need an android.view.View import added. The now-redundant explanatory comments may be worth trimming later. There is no behaviour to test beyond confirming that the mark still hides and shows the same way on recycled rows.